The reflective GATT cache refresh in BaseBleDevice uses unclear local names: the reflected method is called localMethod and the caught exception localException. Rename them to clear, conventional names so the code is easier to read and maintain, with behavior left unchanged.

The refresh routine checks that bluetoothGatt is not null. It then looks up the non-public "refresh" method by reflection, invokes it, and logs the boolean result through FileLogger.info. Any exception is caught and only logged as "refreshGatt failed". The logic is fine, but the locals localMethod and localException read awkwardly and say nothing about their role. I rename the method handle to refresh, since that is what it reflects, and the exception to e, the usual name for a caught exception whose value is not used.

I leave everything else as it is: the null check on the result of getMethod, the cast to boolean, the log messages and the broad catch of Exception. The variables are local to this block, so no other code needs to change. Because behavior is unchanged, no new test is needed. Existing coverage of refreshGatt, if there is any, should still pass.